PushRegistrar2 no longer builds against the reworked PushUtils helpers or the renamed registrar callback API. The UPNS and GCM action receivers now call the registrar through the new on-prefixed entry points, such as onServiceRegistered, onRegistered and onConfigChanged, which PushRegistrar2 does not declare. This class has to declare that API and use the current utility calls. Registration, auth-key lookup and server-config handling must behave as they do today: the same keep-alive cap, the same reconnect period scaling, and the same stop and first-config flags. The push library needs to build and run again.

Right now PushRegistrar2 relies on PushUtils helpers that have been reorganised. It reads the cached auth key with getStringFromMemory and gates the config request on isRegistered. It reads and writes keep-alive through getKeepAlivePeriod and setKeepAlivePeriod, keeps the UPNS_STOP and UPNS_CONFIG flags through putBooleanToStorage and getBooleanValue, and writes network-failure stack traces through LogWriter when PushUtils.debugEnabled is set. PushUtils now offers getCachedString, hasRequiredIds, getKeepAliveInterval and setKeepAliveInterval (stored under KEEPALIVE_INTERVAL), and the config-backed boolean helpers. It also now has setReconnectPeriod, which stores RESTART_INTERVAL. Failure logging goes through PushLogUploader under the debugLogging flag. Until this class moves over to those names it won't compile.

The second problem is the abstract surface. PushRegistrar2 declares request-prefixed methods such as requestRegisterService and requestServerConfig, but the receivers now call onRegisterFailed, onRegistered, onUnregistered, onServiceRegistered, onServiceDeleted, onConfigChanged and the like. I'll replace the whole block of abstract declarations with the on-prefixed set and keep onResult as it is. Some of the new names don't read like their old counterparts; for example, onRegisterFailed is what the receiver now calls on the registration path. So I'll match each signature to what the callers pass rather than guess from the names. onConfigChanged takes only a Context, onServiceUpdated takes a ClientInfo, and onReset and onServerConfig take only a Context. Every concrete subclass and anonymous implementation will need a look so they override the new names.

I'm rewriting the call sites in place rather than adding shims in PushUtils with the old names. The receivers have already moved, and keeping two names for the same stored value risks the keep-alive or flag keys drifting apart. The config request keeps its existing logic. The server's keep-alive value is multiplied by 60 and compared against 60000. It is stored as-is when it is 60000 or less, otherwise 60000 is stored. The reconnect period is multiplied by 60000 before it is passed to setReconnectPeriod. The change decision compares the old stored value from getKeepAliveInterval, so both sides have to read the same key.

There are a few edge cases. getBooleanValue had an implicit default, and I'll pass false explicitly to getBooleanFromConfig for UPNS_CONFIG. That way the first successful config still triggers a reconnect when no reconnect was requested and no connect task is running. The null return when hasRequiredIds fails still leaves RESULT_CODE at 200 with an empty map, as the comment describes. I'll also check whether hasRequiredIds really matches the old registration check for every pnsType. The auth-key cache stays keyed only by service type, and the comment already notes that cuid or psid differences are ignored. In the retry path, ClientInfo no longer has the previous-URL setter, and the nearby setter is setAppKey. I need to confirm what ClientInfo now uses to record the prior server URL, because the comment says the current URL is kept as the previous one before registerService runs.

The logging switch has a side effect: debug failures will go to PushLogUploader.logError, probably uploaded rather than written locally. That seems intended, but I'll check that calling it from this background thread is fine.

Tests should pin down the following. A server keep-alive that yields more than 60000 is stored as 60000, and one at or below is stored unchanged. A reconnect period of 5 is stored as 300000. A stop value of Y sets UPNS_STOP true and anything else sets it false. The first config reconnects and sets UPNS_CONFIG, while a later config with unchanged keep-alive does not. When the required IDs are missing, the result is a 200 with an empty map. A cached auth key is returned without a network call. Each receiver action also needs to reach the matching callback.